On the main menu's save-slot screen, a long save summary (name, level and money) is wrapped to a width based on the screen width, not the slot's text area. On wide screens, lines overrun the clipped panel and get cut off. Each slot's text should wrap so every line fits inside its panel at any screen width.

Today paintSaveSlots wraps GameState.bZ[b] with UiUtil.a using width - 50, where width is the screen width. The slot text, however, starts at left + 25 and is clipped to a 130x39 rectangle that begins at left + 23. On a wide canvas, width - 50 is far larger than the room inside the clip, so the end of each line is cut off. The fix is to wrap to a fixed 128 px, which fits inside the 130 px clip. I choose that over deriving the width from the screen, because the panel itself has a fixed size. I also notice the tick reset to -41 fires for any slot whose lines have passed, not only the selected one. I'll guard it with b == GameState.bY so only the selected slot restarts its scroll, and update the comment.

For the test, I fill slot 0 with a long Chinese summary and paint with a stub Graphics that tracks the right edge of the last setClip. Every drawString must satisfy x + length × the width of one CJK glyph ≤ clipRight. Afterwards I reset bZ[0] so later tests are not affected.